The episode detail client no longer matches the clip model: it still sets a playing flag under an old name. This probably breaks the build. Playback state needs to be reported again, on finish and on every progress update, so the detail screen shows it correctly.

In `EpisodeDetailClient`, the same `clipToPlay` instance is changed and sent twice over. The `NodeOnFinishListener` resets `playingPosition` to 0 and clears the playing flag. The `OnProgressListener` sets the flag to true and stores the progress, scaled by `PLAY_TIMES_CONVERT` and truncated, with null counting as 0. Both places assign `isPlaying`. The clip model probably exposes this state as `playing` now, so these assignments no longer resolve. I still need to check the model class to confirm the exact property name and that it is mutable.

The fix is to assign `playing` in both places and leave the progress math and the send calls alone. I'm not adding a compatibility alias on the model, because no other code file needs to change. A test should check that progress updates send a clip with `playing` true and the truncated position. It should also check that finishing sends `playing` false with position 0.